The test for instrumenting with class and method patterns only checks one setting. It should also check that changing a package setting from one method pattern to an empty method pattern re-instruments the inspected class so that every method gets instrumented. A regression in re-applying changed settings would otherwise go unnoticed.

Right now testSpecifyWithClassAndMethodPatterns puts a "specify" PackageSetting for "mitaza.test.instrumentation" with class pattern "ToInspect" and method pattern "method1". It calls update() once, checks that only INSPECTED was redefined, and asserts via assertInstrumented that method1 is instrumented and the other method is not. It never tests what happens when the setting is changed after the class is already instrumented.

I'll keep the first setting and check it with assertInstrumented(update(), true, false). Then I'll put the same package setting again with an empty method pattern and call update() a second time. That second update should redefine only INSPECTED, which I'll check with the existing assertEquals on the key set, and both methods should now be instrumented (true, true). This pins down two things. An empty method pattern probably means "all methods". A changed setting for an already-instrumented class must cause a fresh redefinition, not be skipped.